The ffmpeg wrapper class in com.my.banana.ffmpeg is misspelled as "FfmpgeCMD". Every caller has to repeat the typo, and that makes the class hard to find by searching and confusing to read. It should be spelled FfmpegCMD consistently across the app.

Right now the wrapper that runs extractAudio, toPcm, cut and concatAudio is named FfmpgeCMD. In this transcriber class, the branch that pulls audio from extract.mp4 into extract.mp3 calls FfmpgeCMD.extractAudio and imports it under that name. This is purely a naming fix with no behaviour change. The call keeps its arguments, the fixed tmp paths and the LoginListener callbacks. The existing comment notes that filePath is not read here and the output file is shared, and that stays true. I'm not fixing that in this change.

I'm renaming the class itself rather than adding a correctly spelled alias. An alias would leave two names around, and the old one would keep spreading. That means every reference has to move at the same time. This file has the import and one call. The audio extract, selection, tone, merge, cut and volume activities have their own call sites, and the cut and volume activities also have comments that mention the class, and those comments need updating too. Other places, such as the class file and any remaining references, probably need the same rename and still need a look. The real check is that the project compiles with no leftover FfmpgeCMD references.